The app's login currently sends the plain password alongside the hashed one in a "sec" field. The app should send only the hashed password plus the hashcode used to make it. The test helpers that sign accounts in still copy the old request shape, so they need to log in the same way the app does. Otherwise the tests stop matching real login traffic.

Right now Backend.signIn calls the account.login API with a dummy "password=x" and the real password in "sec". ProfileTest builds the same query by hand in launchedNewUser. Both rely on the server accepting "sec", and the login activity is being changed to drop it. It will send the result of AppUA.filterPassword together with the "hashcode" it used. Once the stub server verifies the hash against the hashcode, these helpers would fail to get a sid. I'm adding one Backend.login helper that makes a fresh hashcode with AppUA.buildHashcode, hashes the password with it, and sends both. signIn and ProfileTest then go through it, so no test repeats the request format. The hashcode has to be the same value for hashing and for sending, which is why the activity, which built it inline and never sent it, now keeps it in a variable.

While I'm in Backend, the "second stub server from a modified seed" logic in ProfileTest.serverOffersANewerVersion belongs here too, as a seeded(regex, replacement) helper. It uses replaceFirst, so callers pass a regex, and the brace in the update pattern has to be escaped. The stub.seed property must be cleared right after start so later servers read the normal seed. A test should check that a login built through the helper yields a sid.